Tapping the body image returns either a generated button view id or a small text code. Callers can only tell them apart by assuming view ids never fall in 10 to 18. Regions should instead report a muscle group type from 1 to 9, with each label's code directly linked to it.

Today ImageTouchHandler hands back one of two kinds of value. A hit on a body region yields a button's view id. A hit on a label yields a text code such as UPPER_BACK_TEXT = 10 or CHEST_TEXT = 11, and NO_FIELD means nothing was hit. The doc comment admits that callers must tell these apart by value. It rests on the claim that generated view ids sit outside 10 to 18. That claim is not something the code controls. It also ties the handler's result to layout ids rather than to what the user touched. I want a region to return its muscle group type 1 to 9. Each text code then becomes that type plus 9, so the existing constants 10 to 18 keep their values and the two ranges cannot overlap.

Anything that currently matches the result against R.id values probably needs a look so it compares types instead. The class documentation and the note on the text codes must also say what the values now mean. A test should pin down that each region gives its type in 1 to 9, that each label gives type plus 9, and that a miss gives NO_FIELD.